The binding classes identify view-model variables and observable properties by bare integers such as 17 and 29. Those numbers silently go stale whenever the set of bindable properties changes, and then updates stop reaching the views. The bindings should refer to properties by name through the app's generated BR ids, so that they stay correct as properties are added or removed.

ToggleItemBinding compares the incoming id against the literal 17 in setVariable to accept a FilterModel. It sends notifyPropertyChanged(17) from setViewModel. In its field-change handler it treats fieldId 29 as the selected state and sets dirty bit 2. These numbers are only meaningful as positions in the project's BR table. If a new @Bindable property shifts that table, 17 could stop meaning model, and the mismatch would not show up at compile time. Referencing BR.model and BR.selected from de.weldetia.dsbmobile.BR lets the compiler keep them aligned. It also tells a reader what each branch means.

The dirty-flag bit values are local to this class and stay as they are. The same substitution is needed across the sibling bindings, including EditFormBinding, ListScreenBindingImpl, RadioOptionsBinding, HomeFragmentBinding and LoginBindingImpl. Comments that still quote the old numbers should probably be updated too. A test should check two things: setVariable(BR.model, model) returns true, and a change to the selected property sets the dirty bit so the checkbox rebinds.